The network-type helper is called through an unclear one-letter method, `NetWorkTypeUtils.b(...)`, both when rules are looked up and when the network dimension goes into the ad config request. Callers should use a name that says what it returns: the current network's name. Then config code stays readable and lookups don't depend on guessing what `b` means.

In RemoteConfigManager the helper is used in two places. One is the rule lookup, `config.findRule(placementId, ...)`, which uses the config held now even when a refresh was just started. The other is `dimensions.setNetwork(...)` while the ad config request is built. Both pass the result of `NetWorkTypeUtils.b(...)`, once with `context` and once with `AppContext.getInstance().getContext()`, and nothing at the call site says what that string is. Together with the related tidy-up that moves `EventReporter` into the mediation core package and renames `report` to `reportLayerChange`, I'm renaming the helper to `getNetworkName` so the calls read plainly.

This is only a rename, so the value passed into `findRule` and `setNetwork` must stay exactly the same. The helper's definition has to change along with the calls, and I still need to look for any other callers of `b` across the project so nothing is left using the old name. A test should check that `findRule` gets the same network string as before for each connection type, and that the request's network dimension is unchanged.